The view holder fields in the square feed adapter have names that don't match what they hold. The field called `commentIcon` is really the main feed picture, `shareIcon` is the like heart, `topLayout` is the like button, `footerLayout` is the share button, and the product card fields are named after "more", "share count" and "thumb". This makes the binding code hard to read and easy to break when someone edits the like, share or product logic. Each field should be named for its actual role, with no change in behaviour.

Right now `getView` inflates the feed item, looks up each child by resource id, and stores it in a holder field whose name often points to the wrong widget. `R.id.zh_icon` goes into `commentIcon`, yet it is the full-width feed image. It gets sized to the screen width, loaded from `bean.getImage().get(0).getImage_url()`, and carries the `LabelToggleClickListener2`. `R.id.zh_like_iocon` goes into `shareIcon`, yet the code switches it between `zh_liked` and `zh_love` and hands it to `FeedLikeClickListener`. `topLayout` gets the like listener and `footerLayout` gets `FeedShareClickListener`. `moreIcon` holds the camera shortcut, which is visible only when `getContent_type()` is "1" and wired to `CameraClickListener2`. `contentLayout`, `thumbImage`, `shareCountText` and `moreText` make up the product card: its container, the product picture, the name plus series, and the reference price.

The names don't describe what the code does, and that is the whole problem. It is already visible in the like handling, where the code sets up a local `likeIcon` from `holder.shareIcon` just so the listener call reads sensibly. Anyone changing the share button would reasonably reach for `shareIcon` and break the like toggle.

I'll rename the holder fields to match their roles: `imageLayout`, `feedImage`, `likeIcon`, `likeButton`, `shareButton`, `cameraIcon`, `productLayout`, `productImage`, `productNameText` and `priceText`. I'll leave the resource ids in the layout XML alone, even though names like `zh_share_count`, `zh_more_text2` and `zh_top_layout` are just as misleading. Renaming the ids would spread into layout files and possibly other adapters that inflate the same layout, which needs a separate check. Renaming only the Java side keeps this a local, low-risk change. The fields that are already named correctly, such as `nameText`, `likeCountText`, `likeLayout`, `labelLayout` and `tagView`, stay as they are. Some nearby names are also unclear, like `shareLayout` on `zh_share` and `likeAvatarLayout` on `zh_like_layout`. I'll leave those for now because their usage isn't clear from this binding code.

The holder class declaration has to change along with every use of these fields. It probably sits at the bottom of this adapter, but I need to check whether it is shared with the sibling adapters, or whether the listener classes reach into holder fields directly. If it is shared, the rename has to be applied everywhere it is referenced, or the other adapters will stop compiling. The listeners appear to receive views as constructor arguments rather than the holder, but that still needs a look.

Behaviour must not change. The same ids map to the same widgets, and the screen-width sizing is still applied to the image container and the feed image. The product card is still hidden by default and shown only when `getProduct()` stringifies to more than 10 characters. The price fallback still tries CNY, then HKD, then USD, each guarded by the list size and skipped when the price is "暂无". The camera icon is still reset to GONE at the start of every bind, so recycled views don't leak visibility. The like icon and like count views passed to `FeedLikeClickListener` are still the same views.

Because this is a pure rename, the compiler does most of the checking. A useful test binds a type-1 item with a product and with `is_like` set, then checks three things: the like button view carries the like listener and the like icon shows `zh_liked`, the share button carries the share listener, and the price text falls back correctly when the first price is "暂无". A second case with no product should confirm that the product layout is GONE and the camera icon stays hidden.